Composable lambda classes such as ActionContent cast their composer argument to a project-local Composer type. Across the codebase this type is imported from inconsistent places. The lambdas should all cast to the real Compose runtime composer, so they agree with what the runtime actually passes in.

Today ActionContent imports Composer from the runtime package. In both branches of its kind switch it casts composerArg to that type before calling AppUtils.mainScreen. Sibling lambdas are inconsistent: some import runtime.Composer and others import I.Composer. So the cast target depends on which file you are in. The runtime probably hands these invoke methods the androidx.compose.runtime ComposerImpl. A cast to a type that does not match would fail with ClassCastException, and one of these classes already carries a comment saying exactly that about a wrong target type. I want every lambda to cast to ComposerImpl directly rather than keep several local aliases around.

In ActionContent, only the import and the two local declarations change. The null check on changedArg and the updateChangedFlags(1) mask stay as they are. AppUtils.mainScreen now receives a ComposerImpl, so its parameter type, and the parameter types of other callees, probably need a look to confirm they accept it. The same swap has to happen in every Function2 and Function3 lambda that uses either old import. A test should invoke each branch with a ComposerImpl and check that no cast fails.